In the profile screen fragment, a comment in onCreateView points to "line 195" to say where the layout that was inflated gets returned. That reference is brittle and goes stale whenever the file shifts. Separately, parseUpdateProfile declares a Toast variable only to make a toast and show it right away. This is a cleanup: make the comment stay correct as the file changes, and make the toast code simpler. Behaviour must not change.

The comment before the density check says the end result comes from "line 195". A hard line number like that goes wrong as soon as code above it moves. I'll describe the spot by what it is, the end of onCreateView, which returns rl_small or rl depending on density. That holds no matter how the file shifts. In parseUpdateProfile, a local Toast is declared at the top and assigned in two branches, once with the "status" text when the code is "OK" and once with the "warning" text otherwise. In both branches it is only ever shown. Nothing else reads it, so chaining Toast.makeText(...).show() and removing the declaration gives the same result with less noise.

The rest stays exactly as it is. The null check on json, the getActivity() != null guards, saving the email from the url's query parameter, and the saveProfileUpdate call all keep their current order. The existing comment about a detached fragment still being true is also left alone. Since nothing observable changes, a test would only need to confirm the current behaviour. An "OK" reply shows the status text and saves the email and profile update. A reply that isn't OK shows the warning and saves nothing. When the activity is null, no toast appears, but saving still happens on the OK path.